The sign-up form's country-code and phone fields read the registration view model's state directly and pull error text through its old error-message accessor. The view model's public surface for this form is being reworked. The form needs to keep showing the current country and phone values and the right error text for an invalid country or phone.

Right now SignUpFormContent binds the country-code field to model.country and the phone field to model.phone. Each field gets its errorMessage from model.getErrorMessage, passing RegistrationInputError.INVALID_COUNTRY or INVALID_PHONE. The isError flags come from model.hasFieldError, and those calls stay as they are. The RegistrationViewModel is changing so that values are read through getter methods, getCountry() and getPhone(). Error text now comes from showError for the given RegistrationInputError. So this composable has to follow that contract, or it stops compiling or reads stale state.

I am keeping the change to these two fields: the value source and the error-message source. The weights, labels, icon, the keyboard options and the PhoneDigitsFilter(model) change handler all stay as they are. I still need to check whether other forms or other parts of this file call the old properties or getErrorMessage, and update them the same way. I also need to confirm that showError returns the same type errorMessage expects. A UI test should check that a typed country and phone show up in the fields. It should also check that each invalid-input error shows its message only under its own field.